When the review feed is loaded without a topic filter, the request still sends a `searchValue` query parameter with the literal text "null". The server may treat that as a real search value and return the wrong feed or nothing. With no topic selected, the request should carry no search value at all. With a topic, it should behave as it does now.

`reqSyncFeeds` passes `topic?.chipType?.name` as `searchType` and `topic?.chipCd.toString()` as `searchValue`. The first becomes null when `topic` is null. The second does not: `toString()` is called on a nullable receiver without a safe call, and Kotlin's `Any?.toString()` returns the string "null". The `getFeedList` parameter for `searchValue` is a non-null `String`, so this expression is what compiles. The result is a request with `searchType` left out but `searchValue=null` sent as text.

The fix is to add a safe call, so the expression yields null when `topic` or `chipCd` is null. The `searchValue` parameter in `ReviewServiceApi.getFeedList` must become `String?` so it accepts that null, which matches how `searchType` is already declared. Retrofit probably omits a `@Query` parameter whose value is null, so both filter parameters drop out together.

I prefer this to mapping null to an empty string, which would still send an empty `searchValue`. Other callers of `getFeedList` still need a look, but widening the parameter to nullable shouldn't break them.

A test should check two cases. With a null topic, the built request has neither `searchType` nor `searchValue`. With a topic, `searchValue` equals the chip code's string form.